The report screen misbehaves in three ways. In landscape, the left padding meant for the radio bar is applied to the report grid a second time, so the grid gets the wrong padding and the radio bar gets none. If the user leaves the screen before the report-type list comes back, the late reply still tries to update the screen. And touching a group radio button before the list has loaded can crash, because the handler expects the type data to exist. The screen should lay out correctly in landscape and stay stable in all of these cases.

In the landscape branch the code calls reportGrid.setPadding twice. The second call, with 30dp, replaces the 60dp just set, so the grid ends at 30dp and radioLayout never gets padding. The portrait branch zeroes radioLayout, so the second call was plainly meant for radioLayout. I point it there.

The load callback runs whenever the response arrives. If the fragment is detached by then, getActivity() returns null, and ResourceUtils lookups and colour calls in the listener would fail. I return early when there is no activity, the same guard the sibling fragments get. CheckedChangeListener reads typeMap.get(...) unconditionally, and its doc says typeMap must already be loaded, so a tap before the load finishes would throw. I make it return while typeMap is null and update the doc. That leaves a gap: a group checked before the load is recorded, and when onSuccess then checks the plus button programmatically, the listener might not fire if that button is already checked. That would leave the grid unbuilt. So I clear the check in onSuccess while typeMap is still null, which the guard makes harmless, and only then assign typeMap and check plus. Disabling the buttons until the load finishes would also work, but it touches the layout state in more places.

A test should check landscape padding on both views. It should deliver the response after detach and expect no crash. It should tap a group before the load and confirm nothing happens. Then, with plus already checked before the load, the grid should still fill once the data arrives.